The multi-choice listener for the consumables picker in the complaint screen is written against unclear, unreadable dialog types and reaches into internal fields to find the list and set the title. It should use the standard AppCompat dialog API, so the code can be read, compiled against the real library and kept in step with the activity. The activity's selection fields are being renamed as part of the same cleanup. Behaviour must not change: at most five items may be checked, and a sixth check is undone.

Today the listener holds the dialog builder as a type with an unclear short name, b.b.c.p.a, and casts the clicked DialogInterface to b.b.c.p. It sets the title by writing to alertDialog.a.e and reaches the list through alert.h.g. These chains hide what is going on. They also depend on private layout inside AppCompat's AlertController, which can break on any library update. The activity side is moving to androidx.appcompat.app.AlertDialog, and RDA's checked-items array and counter get new names, consumeChecked and selectedCount. So the listener has to follow, or it will stop compiling.

I'll type the field and constructor parameter as AlertDialog.Builder and cast to AlertDialog. I'll use getListView().setItemChecked and setTitle instead of the field chains. I'll keep the logic exactly as it is. The array entry and the list row update together. The count is rebuilt from the whole array on every click, so it cannot drift. When the count exceeds 5, the title text "Not More than 5 items" is set and the item just clicked is unchecked in both places. A simpler route would keep the unclear types and only rename the RDA fields. But the listener's point of contact with the dialog is exactly what the rest of the migration removes, so I'll do both here.

Whoever builds this listener in RDA must now pass an AlertDialog.Builder, which still needs a check. Tests should pin down three things. Checking five items leaves all five checked. A sixth check is reverted in consumeChecked and in the list view. Unchecking lowers selectedCount. I also want to check whether setting the title on the builder after the dialog is shown shows up on screen at all.